The log event publisher is tied to its own config class and event-data class, while the rest of the logging path now works with the shared ML Kit logging options and the shared triple type that the holder actually carries. Because of this mismatch, the publisher does not fit its callers and may fail its casts when events arrive. It should accept the ML Kit logging options directly and take the event type from that object's Firelog event type. It should treat the holder's primary value as that shared triple. Encoding and routing behaviour must stay exactly as it is today.

Right now `LogEventPublisher` keeps an `EventConfig` and reads `config.type` to decide how to encode and route events. `encodeLogEvent` sets `enabled` on the holder's `ModelOptions` to `1 == (type ^ 1)`, which is true only when the type is 0. It forces `flagValue` to `Boolean.FALSE` and wraps the options in an `OptionsHolder` as the `second` field of the primary value, which it casts to `LogEventData`. Type 0 is encoded as UTF-8 JSON with null fields left out. Any other type goes through a snapshot of the `EncoderRegistry` maps and its fallback encoder. `visitField` sends type 0 only to the JSON sink and drops the event if that sink was never created.

The trouble is that the types no longer match the rest of the pipeline. The logger side is moving to shared types such as the `app.events` visitor and listener group, so the publisher should take the same ML Kit logging options object that callers build. The event type lives on that object as `firelogEventType`. Whatever fills `MultiTypeHolder.primary` is probably a `Triple` from `app.inference`, and if so the cast to `LogEventData` would fail at runtime. The registry's fallback encoder is also declared as `UnsupportedTypeEncoder`, so the local variable has to use that type.

I'm changing the types in place rather than adding an adapter from the new options to `EventConfig`. An adapter would leave two config shapes to keep in sync, and a bridge between `LogEventData` and `Triple` would copy data only to undo it again. The logic stays as it is: the type-0 check, the XOR expression, the JSON builder settings with `ignoreNullValues` and the value 6 passed to `JsonEncoder`, the copied encoder maps, and the null check on the JSON sink. Only the declared types and the field name change.

Some things still need a look. `MLKitLoggingOptions.firelogEventType` has to be an int holding the same values that `type` held, or type 0 would mean something else. `Triple` needs a writable `second` field that can hold an `OptionsHolder`. `ComponentTriple` and the encoders set up by `EncoderConfig` need to accept a `Triple`. Every place that builds a `LogEventPublisher` has to pass the new options type. `registry.fallbackEncoder` has to be declared as `UnsupportedTypeEncoder`, and `ValueEncoderContext` has to accept it.

Tests should check the following. A holder given type 0 produces JSON bytes that leave out null fields and sets `enabled` to true. A non-zero type goes through the binary path and sets `enabled` to false. `flagValue` always ends up `FALSE`. Under type 0, `visitField` sends nothing when the JSON sink is null. A holder whose primary is a `Triple` encodes without a cast error.